In MessageListBuilder, LazyListScope is imported under the unclear alias g_2, so the cast in invoke reads as a meaningless name. The same alias shows up for other types elsewhere in the codebase. Readers should see the real type names so the code is understandable and consistent.

Right now MessageListBuilder imports androidx.compose.foundation.lazy.LazyListScope as g_2, and the kind 0 branch of invoke casts its argument with "arg as g_2". The alias says nothing about what the argument is. The same name g_2 is used for a completely different type, FlowCollector, in SwitchCollector, so anyone moving between files can easily confuse the two. I want to drop the alias, import LazyListScope directly, and cast to LazyListScope. The resulting type and behaviour stay the same, because it is only an import rename.

I'm deliberately leaving MessageItemLambda, the alias for app.wallet.TransactionItemRenderer, untouched for now. The name is at least descriptive, so it is a separate cleanup. I should make sure nothing else in this file still refers to g_2, otherwise compilation fails. This is just a rename, so a successful build and the existing message-list behaviour are the check. No new test is needed.